Dialogs built with the menu always fill the whole screen, even when they hold only a line or two, which leaves a large empty area under a short prompt. A dialog should take only the height its content needs. The exception is a dialog that reserves a blank area for the caller to draw into: that one should keep the full size.

At the moment `layout` wraps the title and rows, works out `contentHeight` as the last row's y plus `MARGIN`, and then sets `height = h` for every style. Pages, lists and dialogs all get the full height. That is right for pages and lists, because their rows scroll past the foot. For a short dialog it wastes the screen. I'll keep `height = h` as the default. When `style == 2`, I'll shrink the dialog to `Math.min(h, contentHeight + Resources.softKeyHeight)`. The soft-key height is added so the soft-key bar still fits under the content, and the `min` keeps a long dialog from growing past the available size.

Some dialogs probably use a row of kind 1 with a null text as space the caller fills. Their content height doesn't count that drawing, so any such row keeps the full height. Tests should check three cases: a short dialog shrinks to content plus soft keys, a long one is capped at `h`, and a dialog with a null-text kind-1 row stays at `h`. Callers that position things using `height` still need a look. The doc comment also needs updating.